The player comparator label adapter registers a comparison listener whose overridden method names no longer match the callback interface it implements, so it fails to build. The adapter needs to implement the current callback contract again, with its label-refresh behaviour unchanged.

Right now registerListener builds an anonymous PlayerSearchCallback that overrides onSortAttributesChanged, onPlayerRemoved, onPlayerAdded and onPlayersChanged. Only the sort-attribute callback does real work: it posts to a Handler on the main looper so that the field writes and notifyDataSetChanged happen on the UI thread. The other three are empty. Every method carries @Override, so once the callback interface uses different method names these no longer override anything and compilation fails. The fix is to rename the four overrides to mapAttribute, assignPlayer, swapPlayer and fillPlayers. The parameter lists and bodies stay as they are. The new names are unclear about their intent, but the contract defines them. I am not going to keep the old names as default bridges on the interface, because that would leave two ways to implement the same event.

The parameters stay the same: PlayerSlot, PlayerTarget and PlayerList are outcome enums, and the adapter ignores them. Any other implementer of PlayerSearchCallback, and anything that calls these methods, probably needs the same renaming and still needs a look. A test should check that triggering the attribute callback still updates the gold and silver attributes and refreshes the adapter on the main thread, and that the three player callbacks leave the adapter untouched.